The `copy` helper in `cordovaExample` names its second parameter `folder`, but callers pass the full destination file path, not a directory. That misleads readers about what to pass. Rename the parameter so it matches its real meaning, and keep behavior exactly the same.

Right now `copy(String file, String folder)` treats `folder` as a file path everywhere. It builds a `File` from it and takes `getParent()` to find the directory to create. It writes to `folder + ".tmp"`, then renames that temp file onto `new File(folder)`. The method comment already says it "copies an asset to the given path". So the name `folder` is simply wrong, and a caller reading the signature could pass a directory and get an odd result: a file written over the directory's own name, with its parent as the container.

I'll rename the parameter to `path` and update its three uses: the `CheckDirectory` construction, the temp file name, and the rename target. Nothing else changes. The parent-directory check, the stream copy, and the unchecked `renameTo` result stay as they are. Because a parameter name is not part of a Java method's call signature, callers need no edits. Existing tests, if any, should pass unchanged.